The WiFi device edit dialog can be filled from the wrong thread. A real device answers the config request on its own link thread, and the callback that asks for the device password, fills the view or closes the dialog runs right there, touching Swing components off the event dispatch thread. That can leave the dialog half-filled or in a bad state. The wanted outcome is that when the device answers, the password prompt, the view fill and any close on a wrong password all happen on the Swing thread. The edit key should also be cleared when the dialog closes after a failed password.

Today DlgEditWifi hands `new VpnPasswordCallback(vpnListener)` straight to `open(...)`. From the comment, that callback asks for the password when it is not the default, then fills the view or closes it on failure. Whatever thread delivers the config answer also runs the callback. In the existing tests the fake device probably answers synchronously from the Swing thread, which hides the problem. A real device answers from its link thread, so viewUpdate and the password dialog end up running off the EDT.

The smallest fix is at the call site. I pass `open` a small callback that takes the state and re-posts `new VpnPasswordCallback(vpnListener).cb(state)` through `SwingUtilities.invokeLater`. I could instead make VpnPasswordCallback marshal to the EDT itself, or make `open` always dispatch. I'm not sure other dialogs using `open` or VpnPasswordCallback expect to run synchronously, so I'd rather not change shared behaviour until I've checked them. I also construct VpnPasswordCallback inside the Runnable so it runs on the EDT too. The password prompt is asked inside the posted Runnable, so it gets shown from the EDT, which is correct.

The test in DlgEditTest needs a FakeDevice whose doGetConfig calls back on a fresh thread, to copy a real device. It runs twice. First with password "admin": I override viewUpdate in an anonymous DlgEditWifi to record that it ran and whether `SwingUtilities.isEventDispatchThread()` was true. I assert the latter and check the hostname field shows "plain-1". Then with password "secret": I wait for a showing DlgInputPwd, type "wrong" and confirm. I then wait for the edit dialog to stop being visible and assert `IOTService.devEditKey` is null. That last check is why the test needs the new IOTService import.